StreamConfirmDialog, along with several other dialogs and view-binding classes, looks up its views through nonstandard resource holders such as R.ViewIds and R.id_2. These do not match the resource class the build generates, so view lookups fail. The dialogs need to resolve their views through the normal view-id resources again.

Right now initView in StreamConfirmDialog fetches tv_title, tv_sure, tv_close, tv_name, tv_vin and tv_number through R.ViewIds. The same pattern shows up in SenderSaleConfirmDialog and QuestionDialog, in the binding classes like DialogNoticeBinding, and in ConfirmDialog, which uses R.id_2. I'm not sure where these nested names come from. Android generates view ids under R.id, so I'll point every lookup there. I could add alias holders that mirror R.id, but that keeps a second naming scheme alive with no benefit.

The field names and the layout ids stay the same, so each findViewById should hit the same view as before. The binding classes need the "id =" assignment changed in step with each lookup, so a missing-view report still gives the right resource. Other files probably use the same pattern and need checking. A compile check is the main guard. A simple test should also show each dialog coming up with non-null views.